Riders with a rental booking have no dialog to cancel it from the rental screens, because the dialog's view model is not available through the app's view model factory. It needs to be obtainable like the rental home and car list view models, so the dialog can load its strings, send the cancel request, show its button loading, and close or reset home afterward.

RentalViewModels registers the rental view models for ViewModelC in two places. putKeys marks RentalHomeViewModel and CarListViewModel as known. putProviders maps each class to a Provider that builds it from the RiderAppComponent and the SavedStateHandle. The new CancelBookingViewModel takes an AppConfigFetcher for its strings, a RideRepository whose cancel() backs its StateSource, a NavigationController and a RequestLauncher. Without entries in both maps, the factory probably cannot produce it. So I am adding a key and a provider, following the CarListViewModel entry. That means reusing rideRepository(sc), casting sc.timeSource.get() to NavigationController and creating a fresh RequestLauncher. The strings come from sc.profileRepository.get() cast to AppConfigFetcher. I mirror the existing casts instead of inventing a new binding. I also update the class comment to name the dialog.

A cast like this only fails when the provider runs, not at compile time. A test should resolve CancelBookingViewModel through ViewModelC and check that a rental-capable component produces an instance without a ClassCastException. It should also check that the key is present, so the factory recognises the class. The dialog's navigation steps, the close that resets home and the failure step, live in other files and are best tested there.